Tips2Dialog no longer builds against the reworked base dialog class, which other dialogs such as TipsDialog, ShareDialog and InputDialog now follow. Its binding accessor, setup hook, close call and state-reset override no longer match the base class, and the close icon's view id has changed. It should build and behave as before: the close and OK buttons dismiss it, and showEnabled is set back to true when it goes away.

Today Tips2Dialog overrides a `binding` property, does its setup in `initView()`, closes itself with `close()`, and re-enables `showEnabled` in a `resetState()` override. It also refers to the close icon as `actionDel`. The base class now exposes the binding through an overridable `getBinding()` function, runs setup from `onPrepareContent()`, and dismisses through `dismissDialog()`. Its dismissal hook has the unclear name `x()`. So I override `getBinding()` to return `_binding`, move the setup body into `onPrepareContent()`, and use `_binding` directly there. I keep `super.x()` before setting `showEnabled = true` so the base class still does its own cleanup. The close icon is now `actionDelIv` in the generated binding, as in TipsDialog.

The setup logic itself does not change. An empty `okText` still hides OK and shifts the paddings, and `setOnCancelListener` still forwards to `onCancel`. One thing needs a look: whether `x()` runs on every way out, including back press and outside touch when `isCanceledOnTouchOutside` allows them, and not only after `dismissDialog()`. A test should dismiss the dialog through the close icon, through OK and through back, then check that `showEnabled` is true each time. It should also check that `onOk` fires only for OK and `onCancel` only on cancellation.